Our logging helper is called Log2, a name that says nothing about what it is and reads like a leftover second version of something. It is used all over the app: recording management, screen recording setup, the delete-confirmation activities, analytics and the donation screen. New contributors have to look it up to know it is our own app-wide logger. The logger should be called AppLog everywhere, and every call site should use that name. Nothing should change in what gets logged: the same levels, tags, messages and exceptions as today.

Right now every class that logs imports app.log.Log2 and calls Log2.i, Log2.w or Log2.e with a tag string, a message and sometimes a throwable. In RecordingManager this covers counting unsaved recordings, the not-enough-space message with its formatted sizes, deleting recordings, saving already muxed or failed recordings, importing into the gallery, and the muxing steps with their MB-size lines. The other classes follow the same pattern, for example ScreenRecordingHelper with its TAG constant, AnalyticsLogger's warning about not being initialized, and DonationViewModel's retry errors.

The problem is only the name. Log2 hides that this is the app's own logging facade rather than something from Android or a library, and the "2" invites questions about a first version. AppLog states its role directly. Since the helper lives under app.log and is shared across packages, the name matters at every call site.

I could keep Log2 as a deprecated alias, or add a Kotlin typealias, or use an import alias so files say AppLog while the real object stays Log2. The import-alias route leaves two names in the codebase and makes searches harder. The deprecated-alias route makes sense for a public library with outside callers, but this is an internal helper, so I would rather rename the declaration once and update every import and call in the same step. Then the compiler finds any site I missed, and no old name is left around.

The rename must not change behaviour, so I am careful to touch only the receiver. Each call keeps its level, tag and message. That includes oddities I am leaving alone: in checkAvailableSpace the catch logs under the tag "StorageRequiredActivity" rather than "RecordingManager", and importRecordingInternal and moveRecordingInternal still log "saveToGallery(...)" and "saveRecording(...)" instead of their current function names. Fixing those would change what shows up in logs, and that belongs in a separate change. The exception arguments, such as lastError in DonationViewModel, which may be null, go through exactly as before.

Besides the files that call the logger, the declaration in the app.log package has to be renamed, and probably its file along with it. I still need to check whether anything else mentions Log2 by name: KDoc links, ProGuard or R8 keep rules, lint baselines, or test code that mocks or verifies calls on the logger. Any of those would either fail to compile or quietly stop matching. A project-wide search for the old name, done once the rename is in, should come back empty.

As for tests, the main one is that everything compiles with no Log2 left, and existing tests still pass. If there are tests that check logging output, they should show the same tags and messages at the same levels. A good example is AnalyticsLogger: calling logEvent before initialize should still produce the warning-level line with the tag "AnalyticsLogger" and return without throwing. Pinning that down shows the renamed facade passes calls through exactly as before.